On the DTH Connection screen, a retailer can fill in the enquiry form for a package, tap Pay and answer "Yes" to "Do you want to Pay". The dialog then closes, but nothing is booked and nothing is charged. The customer's details and the chosen package are thrown away. Confirming should actually book the connection. The retailer should then see a success or failure message, have the balance debited, and find the new booking in the booking report.

Today the "Yes" handler in the confirmation AlertDialog of DthEnquiryDialogFragment does only one thing: it calls d.dismiss(). The comment there even says the entered values are held in fields but sent nowhere. The fragment already has what a booking needs: name, mobile and address from the form, plus tabpo, position and price from the arguments read in onCreateView. The fix is to send those from the positive button, before dismissing. I'll follow the project's existing pattern of AsyncTask classes, the way StateListTask is used. That means a new DthConnectionBookingTask built with getActivity() and those values, which calls a new DTHConnectionBookingUrl entry in ServerUtils next to DTHConnectionVIewUrl. Booking inside the fragment with its own network code would break from how the rest of the app talks to the server.

The task is created with getActivity(), so the result can still reach the screen after the fragment dismisses. Showing the sweet-alert result and refreshing the booking count is probably the task's job, and I still need to check how the other tasks do that. Email, dob, aadhar and village are not sent; only name, mobile and address go. The class Javadoc and the inline comment both need rewording. A test should book the first SD package through the real dialogs, twice. With a low balance it should show "Insufficient balance" and book nothing. With enough balance it should show the exact success text, debit 50, raise the count to (3), and list DB5003 as the third report group.